SignatureInterceptor won't build: in both the encryption path and the signing path it reads Environment2.DEFAULT, which doesn't match the static field Environment2 actually exposes. The interceptor needs to compile again and sign requests exactly as before. It blocks every network call that goes through it.

In two spots the interceptor loads the shared environment object into a local called defaultEnvironment. The first is next to the AES step that serializes treeMap. The second comes after the environmentInstance check and before the PKCS8EncodedKeySpec is built. Both read Environment2.DEFAULT. The singleton is probably published as INSTANCE, so these references don't resolve. Other classes have the same mismatch. TransportHelper asks for HelperDispatcher.DEFAULT where the field is loggerInstance. AppHelpers reads aa2.d as an arrangement, but in aa2 d is a LaunchedEffect helper, not a field. I'll fix those alongside this one.

I could add a DEFAULT alias on Environment2. I'd rather not, because that leaves two names for one object. Pointing both call sites at INSTANCE keeps a single accessor and doesn't change what the code does, since it is the same instance. I'll keep the local name defaultEnvironment so nothing below it shifts. I still need to confirm Environment2 really declares INSTANCE, and search for any other DEFAULT references to it. A test should check that the module compiles and that the interceptor still adds its channel and signature parameters to an outgoing request unchanged.